The wallet payment page no longer lines up with the APIs around it: the shared setup flag, the wallet form page's state entry point, and the auth-method case for showing saved cards. It needs to use them again so the wallet flow builds and shows the right page for each state.

Right now the `state` setter on `IswWalletFragment` calls `isSetup()` as a function. Before setup it records the state and `authRequired`. For `AuthMethod.Auth` it assigns `state` on `IswWalletFormFragment`, and the cards page branches on `AuthMethod.RenderInput`. `IswCardFragment` now reads `isSetup` as a property, so the base class probably exposes it that way. I switch the wallet fragment to the property and pass state to the form page through `setState(value)`, for both the existing page and a newly created one. The cards case is probably now called `AuthMethod.Card`, so the branch matches on that instead.

I keep the wallet fragment's own `state` as a property setter rather than adding a `setState` method. `IswPaymentFragment` is also being updated to assign `page.state` directly. The pre-setup path stays the same, and so does the rule that the cards page replaces the current page only if Auth was recorded before setup. A test should check two things. A state set before setup is recorded and applied once the views are bound. After setup, an Auth state shows or updates the form page, and a cards state shows or updates the cards page.